The review screen crashes when the user leaves it before the user-center count request finishes, or when the server answers with an empty body. The app should survive these cases: skip the work silently instead of crashing, and keep saving login data when a response does arrive.

In ReviewFragment, the centerCount callback calls getContext().getSharedPreferences(...) inside onResponse. If the fragment has been detached by the time Retrofit delivers the result, getContext() returns null and this throws. onFailure has the same problem when it passes getContext() to Toast.makeText. Separately, response.body() can be null on an error response, and then a null UserObj would go into UiHelper.saveUserJson. Saving preferences does not need the fragment to still be attached. So I take the application context once, before enqueueing, while the fragment is certainly attached, and use it in onResponse. That way the login data still gets stored even if the user has navigated away.

Showing a toast to a screen that is gone makes no sense, so onFailure simply returns when getContext() is null. A null body returns early, before anything is written. A test should cover three cases: the response arriving after detach still saves loginData, a null body changes nothing and does not crash, and a failure after detach shows no toast and does not crash.